The video loading widget for VS rooms talks to the video player context through methods with unclear short names (`d0`, `R0`, `B0`, `q0`). Its listener callbacks also take a controller type that the player listener package is replacing. Other player widgets are moving to the player context's descriptive API and the new listener controller type at the same time. Left alone, this widget will no longer compile against the player library, and its code stays hard to read. It should use the descriptive API and the current callback signatures, with no change in loading, error or hide behaviour.

Today the widget gets its `VideoContext` through `VideoContext.d0(context)`. It registers its `CompositePlayerListener.EmptyPlayerListener` with `B0`, unregisters it with `R0`, and checks whether playback is running with `q0`. Every override in the listener (`onPlayerPosition`, `onPlayerFailure`, `onRenderStart`, `onFirstFrame`, `onPlayerAttached`, `onLoopChanged`, `onPlayerEnd`) takes a `PlayerController2` as its first argument. None of these names says what the call does. You only learn that `q0` means "is playing" by reading the branches around it.

The player listener package now names the controller type `SettingItem2`. The sibling widgets are being switched in the same step: `VideoPlayControlWidget`, `ProgressSyncController` and `VSPaidBlockWidget` move to `getVideoContext`, `registerVideoPlayListener`, `unregisterVideoPlayListener`, `isPlaying`, `isPaused` and `exitFullScreen`. So `VideoContext` probably exposes these descriptive methods now. Overrides that still name `PlayerController2` would stop matching the base listener's signatures, and the old short method names would probably not resolve either. This file has to follow.

I could keep the short names and add local extension aliases. That would leave two vocabularies for the same API across the VS player code, and it would not fix the override signatures. Calling the descriptive methods directly is simpler and matches what the other widgets are doing. So the plan is to swap the import, the override parameter types and each call site, and to leave the logic alone.

The behaviour has to stay exactly the same, and a few details matter here. The `hasStream` observer uses the `videoContext` captured once in setup. The `unbindPlayer` observer and `onReleaseData` look the context up fresh from `context`. I keep both patterns as they are rather than merging them, because merging would change which instance gets unregistered if the context ever differs.

The branch order in `hasStream` also stays as it is: playing, then `session.loading`, then cast mode2, otherwise register. The second observer's guards stay in step with that order, including its early return when the player is playing. The 500 ms minimum logic, the 5 * 1000L delayed error check and the handling of `hideDisposable` are untouched.

For tests, I want the following pinned down:
- When `hasStream` is true and the player is not playing, not loading and not in cast mode, the listener is registered.
- In each of the other cases, including `hasStream` false, the listener is unregistered and the view is hidden.
- `unbindPlayer` true unregisters the listener.
- `onReleaseData` clears pending handler callbacks, unregisters the listener and disposes a pending hide.
- The callbacks still drive the right view states: position and render start show loading, failure shows the network error, and first frame and attach hide everything.

A compile check against the updated listener base class will confirm that every override still overrides something.